SectionGroupImpl refers to its structural features by bare integers. The notifications for id, name and order, the list that holds sections, and the eGet, eSet, eUnset and eIsSet switches all use literal numbers such as 0, 1, 2 and 3 where the package's feature-ID constants belong. The same holds in several other model implementation classes. Nothing in the code ties these numbers to the model, so reordering or adding a feature could leave them pointing at the wrong attribute with no compiler error. The wanted outcome is for every feature reference to use the package-defined feature IDs, with behaviour otherwise unchanged.

Right now SectionGroupImpl hard-codes the feature indices. setId and unsetId build their ENotificationImpl with 0, setName and unsetName with 1, and setOrder and unsetOrder with 2. getSections creates its EDataTypeUniqueEList.Unsettable with 3. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 through case 3, mapping them to id, name, order and sections. The values match EMF's generated numbering today, but the code carries no link to EditorPackage. A regenerated or reordered model would silently shift the meaning of every number.

This matters most in the reflective methods and in notifications. Adapters and listeners use the feature ID to tell which attribute changed. An off-by-one would make them react to the wrong feature rather than fail loudly. The sections list also keeps its feature ID for the notifications it sends itself, so the same reasoning applies there.

The fix I want is to replace each literal with the matching EditorPackage constant: SECTION_GROUP__ID, SECTION_GROUP__NAME, SECTION_GROUP__ORDER and SECTION_GROUP__SECTIONS. This is what normal EMF generation produces, and it leaves the compiled behaviour the same as long as the constants equal the numbers in use now. I considered resolving IDs at runtime through eClass().getFeatureID(...), but that adds cost on every set call. It is also not how the rest of the generated code is written. The constants are compile-time ints, so they still work as switch case labels. The ordering matters here: order is 2 and sections is 3, even though the accessors appear in the opposite order in the file. I have to map each case by its body and not by the position of its method.

I need to check that the EditorPackage constants really hold 0 for id, 1 for name, 2 for order and 3 for sections. If any differ, the current code is already wrong, and switching to the constants would change behaviour. I would want to understand that difference rather than mask it. I also need to confirm that EditorPackage is imported or reachable from this class. Fallback calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are, and so do the ESET flag handling and the value boxing in eGet.

The same cleanup belongs in the sibling implementation classes. TemplateDTOImpl should use RestPackage.TEMPLATE_DTO__* in place of 2 through 5. The two SectionImpl classes are harder because they use an EOFFSET_CORRECTION term for mixin features. There the subtracted literal inside the correction constant, 17 in one and 1 in the other, must become the package constant too: TemplatePackage.SECTION__ID and PlanningPackage.SECTION__ID. Each notification then becomes the constant plus the correction. If only one side is replaced, the correction no longer cancels out and the feature IDs come out wrong.

For tests, I would attach an adapter to a SectionGroupImpl, then set and unset id, name and order. Each time, I would assert that the notification's feature is the expected EAttribute of the SectionGroup EClass. I would also round-trip every feature through eSet, eGet, eIsSet and eUnset by looking up its EStructuralFeature. That pins the mapping to the model itself instead of to numbers. A similar check on the SectionImpl classes would confirm that the offset arithmetic still lands on the right feature.